In the load wizard, filling the tree beneath a node that is already displayed wipes out the tree that is there. When potential parents are loaded under a site node, the whole tree gets replaced with a new top node instead of gaining children under that site. The existing root should stay in place, and the new children should show up under the chosen node, so that drilling into a site does not lose the rest of the view.

At present, populateTreeUsingGetPotentialParents executes the command and, whenever it gets back a top node with an empty error string, assigns root to that returned node. It then always calls HandleTreeWillExpand(null). The parent argument makes no difference to either step. So a call with an existing node as parent rebuilds the model from scratch, and the node the caller passed in is no longer part of the tree. My fix is to replace root only when the parent carries no user object, which covers the initial fill with a null parent. When a real node is given, I pass HandleTreeWillExpand a TreePath built from that DefaultMutableTreeNode's getPath(), so the expansion fills in children under that node and nothing else. This relies on getUserObject returning null for a null parent, and on any non-null parent being a DefaultMutableTreeNode. Both probably hold for nodes that come from this model, but the cast is still worth a check.

For the test, I use a NavNodeSource stub. It returns one parent-capable site node for the empty reference, and one FC-1 child when asked for that site's children. I fill the tree once with null, take the site node, and fill again under it. The test then asserts that the model root is the same object as before, and that the site node's first child has fc1 as its user object.